Tapping the submit button on the needs-log screen more than once, for example while a slow request is still running, sends duplicate requests. It can also open the next screen more than once. Each tap should produce at most one submission while one is in progress, and the user should be able to try again after a failure. Separately, the analytics event for choosing land is sent with the wrong page prefix, which puts it under the wrong page in the reports.

Right now the submitView click listener builds a NeedsLogReq and starts the request on every tap, with nothing to stop a second tap. In the result callback, when neither goToStep1 nor fromEstateList is set, the screen calls navigateToNext. Otherwise it shows the net_work_error toast. A double tap can therefore fire two requests and possibly two navigations. I'll add a boolean field on the activity. The click handler returns early if it is set and sets it before building the request. Disabling the view would also work, but a field sits next to goToStep1 and fromEstateList, which the callback already reads, and it is simple to clear.

The flag must be cleared anywhere the user stays on the screen. In the toast branch I'll reset it so the user can resubmit. On the navigateToNext path the screen moves on, so the flag can stay set. Other failure or error callbacks of this request still need a look: if any exist and leave the flag set, submit stops working silently. A test should tap submit twice quickly and check that only one request goes out. It should also check that a second tap after the error toast sends a new request.

The land branch of onChoiceSelected sends demand_select with a label prefix that belongs to a different page. I'll change it to the prefix for the page where the property type is chosen, and keep the value suffix as it is.